The profile detail screen and the signature editor read the user's nickname and signature through session accessors that no longer match what UserSession provides, so they probably no longer build or show the saved values. Saving a signature, showing it on the detail page and prefilling it in the editor must all use the same session value again, and nickname display must keep working as before.

Right now DetailedInfoActivity calls UserSession's getNickname and getSignature, SignatureActivity prefills its field from getSignature, and SignatureSaveTask stores the saved text with setSignature. On UserSession, the nickname accessor is getNickName and the signature text goes through the province accessors, getProvince and setProvince. The old calls are probably gone. I will switch all three places to those accessors rather than adding signature-named wrappers, so the save, the detail display and the editor prefill read and write one field. The province name for a signature is unclear, and I still need to check that no other code writes a real province into that field, because that would overwrite the signature.

Display logic stays the same. Nicknames that pass StringUtil.isPhoneNumber are still masked with AppUtil.maskPhone. An empty or null signature still shows game_nomal_no_setting. SignatureSaveTask still writes the text to the "user.extra_word" preference as well. A test should check three things. After a successful save, getProvince returns the new text. The detail page shows that text in the check1 colour and the editor prefills it. With no signature, the page shows the not-set string, and a phone-number nickname appears masked.